The fragment Dagger modules, such as TeamPreviewModule, resolve their view models through an opaque class `d500` and its method `a`. That hides the AndroidX lifecycle API behind meaningless names. Readers should see the standard ViewModelProvider and its get call, so the scoping behaviour is obvious.

Right now TeamPreviewModule builds a `d500` from the fragment and a TeamPreviewViewModelFactory. It wraps that in TeamPreviewViewModelProvider, whose get() calls `resolver.a(TeamPreviewViewModel::class.java)` on every request. The comment on get() already notes that it keeps no instance and always goes back through the resolver. That behaviour only makes sense if `d500` is AndroidX's ViewModelProvider, where `a` is the class-keyed get. Other modules use the same pattern: FullscreenTeamLeaderboard, ActivityFilter, TeamWeeklyStats, TeamLocation, AnnouncementModal, TeamDetails, TeamPrivacySettings and Facebook. All of them must move together so the codebase names this one thing in one way.

I'll import androidx.lifecycle.ViewModelProvider directly. I'll construct it with the same (fragment, factory) arguments, type the resolver field with it, and call get instead of `a`. I won't add a wrapper alias, because that would keep the indirection.

The odd names `r400` and `z400` stay for now. The factory is unchanged. Because get() still delegates each time, repeated calls should return the same fragment-scoped instance. A test should pin that down, along with the factory being consulted only once.